A contact group's menu has a files entry, but for a channel that is a department's group it does not reliably lead to that department's files. A service's menu already opens its department's files, or the community's, on the area's page. The group menu should behave the same way: for a department's group that publishes files, the files entry opens the department's page on its files tab, with the department's caption and the files published there. Users then reach a department's shared files from the contacts list as they already can from services.

When ServiceManager turns a channel from the server's JSON into an element, it keeps subscribed, closed and the feed flag in EL_CONTENT, and drops everything else. It drops whether the channel publishes files (public_files) and what kind of organisation group it is (group_in_org_type). The code that decides which file area a menu entry opens, probably FileAreaResolver, therefore cannot tell that a channel from the contacts list is a department's group whose files are published. The group menu's "Файлы …" entry has nothing to resolve the department from. I plan to store both values on the channel element: the publish flag under the key FileAreaResolver.getPublishFlagKey() returns, so the name stays in one place, and group_in_org_type as given. I will not let the menu guess from the channel's name or id. The resolver still needs a look to confirm it reads these properties for channels the same way it does for services.

The test fixture needs a channel that is a department's group. I am adding "Отдел продаж" as channel 104 in the mock server, so it becomes the second contact group in place of "Объявления". That has knock-on effects. CommunityTest expects the next created community to be 104, and now gets 105 everywhere: the link, the state lookups and the "4:105" element extra. ContactsTest's loop over the second group's menu entries now uses the "Отдел продаж" labels.

In FilesTest I am widening the service-menu test to cover both menus and renaming it to match. I put "прайс.txt" under groups/104 and open the contacts tab. Then I click the second group's menu and choose "Файлы Отдел продаж", and build the started OneElementActivity. The test checks that the caption reads "Файлы отдела \"Отдел продаж\"" and that the list holds exactly that one file. This ties the entry to the department's area on its files tab.